The Robolectric tests that log in by verification code, or change a phone number or password with a code, leave their activities running after they finish. Code countdowns keep going, and sticky EventBus events stay behind after the test that posted them. This leaked state can carry into later tests in the same run and make them order-dependent or flaky. Each test should tear down the activities it opens and leave no sticky events behind.

Today the shared login helper in LoginActivityTest takes a LoginActivity that callers built with setup().get(). It accepts the agreement, fetches a code, which starts its countdown, logs in, and waits until the activity is finishing. Nothing ever pauses, stops or destroys that activity, so its countdown probably keeps running and its lifecycle never completes. The @After hook removes only the OnLoginEvent sticky event, so any other sticky event a login posts survives into the next test. The same gap exists in MainActivityCopyTest, in WebBridgeTest, and in SettingTest's ModifyPhoneActivity and ModifyPasswordActivity flows.

Callers already build an ActivityController, so I will have the helper take the controller itself and run pause().stop().destroy() after the finish wait. Callers then cannot forget the teardown, and they only drop the .get(). This changes the helper's signature, so WebBridgeTest and MainActivityCopyTest must be updated to pass the controller. In SettingTest I will keep the controllers for the phone and password screens and destroy them after awaiting finish. The ModifyPhoneActivity flow probably runs two countdowns, old and new number. The reset hook should call removeAllStickyEvents rather than target one class. MainActivityCopyTest has no such hook, so it should destroy its main activity and clear sticky events itself. Each test should still pass on its own, and the assertions that follow teardown, such as the result code and UserInfo, should still hold once the activity is destroyed.